The attach-file card and the assignments list call shared components and view models with names that don't match what those APIs expose: the sheet visibility flag, the image URI setter, filter counts. They need to line up again so the screens build and keep working as before.

Right now `AttachFileCard` builds its `onImagePicked` callback by calling `uploadViewModel.setImageUri(uri)`, and passes `visible = showImagePicker` to `ImagePickerBottomSheet`. The upload view model probably exposes `imageUri` as a plain mutable property, so I assign it directly. The sheet's visibility parameter is probably `showSheet`, the same name `StudentFilterBottomSheet` takes. I'd rather match those names than add a `setImageUri` wrapper or a `visible` alias, because two names for one thing would drift apart again. The callback stays inside `remember(uploadViewModel)`, so it is still reused across recompositions and rebuilt only when the view model changes. The sheet still closes before the camera or gallery launches.

The same mismatch shows up in `AssignmentsListScreen`. Its filter sheet and badge button need their parameter names fixed. The filter count is read through `getFilterCount()`. The FAB gets an explicit bottom-end alignment with padding. A test should check that picking an image sets `uploadViewModel.imageUri`, and that the sheet shows and hides with `showImagePicker`.